The theme DAO's queries still use the old table name `theme_table` and the camel-case column `streamContainerId`. The database now names the table `theme` with a snake_case `stream_container_id` column. The queries need to match the new schema, or theme lookups and deletes will fail against it.

ThemeDao has three queries written against `theme_table`. The blocking and LiveData lookups filter on `streamContainerId`, and `deleteThemes` clears the whole table. The database implementation now creates, clears and tracks invalidation on a table called `theme`. The card feed DAO is moving its own columns to snake_case names such as `container_id` and `card_feed`. So these queries point at a table that probably no longer exists, and Room would reject them when it verifies the SQL at compile time. I rename the table in all three queries and the filter column to `stream_container_id`. The Kotlin parameter keeps its name, `streamContainerId`, so callers don't change. I also fix the doc comment so it no longer names `theme_table`.

The entity mapping for ThemeEntity still needs a look. Its table and column names have to produce `theme` and `stream_container_id`, or the queries will compile against nothing. I also need to check whether devices already on the old schema have a migration path. A test should insert a theme, read it back through both lookup variants by stream container id, check that the result is null for an unknown id, and confirm that `deleteThemes` empties the table for every container.